The history and collect screens talk to their fragments through a listener named after video playback, with methods like onMutedChanged and onStateChanged. Its names say nothing about what it really carries: list emptiness, selection count and deletion. That misleads anyone reading or extending the code. Rename it so the names match its meaning, with no change in behaviour.

Right now the history create fragment casts its hosting activity to VideoStateListener. It calls onMutedChanged with whether items is empty. It calls onStateChanged with the selected count, whether every item is selected, and hasUncollected. HistoryActivity and CollectActivity use the "muted" flag to hide the choice button and use the state callback to drive the select-mode bar. Nothing about video is involved. The names are simply wrong, and the onFinished callback, which really means that deletion has completed, is just as vague. I'd rather replace the interface with a HistorySelectionListener whose methods are onSelectionChanged, onListEmptyChanged and onItemsDeleted than add comments on top of misleading names.

This is a pure rename. Argument order and meaning stay the same, so the behaviour shouldn't move. Every implementer and caller has to switch together. That covers the scan fragment, both activities, and the comments that mention the old method names. Whatever calls onFinished, probably the delete path, needs a look too, as does any leftover reference to the old interface. Once everything compiles, the existing select-mode and empty-state UI tests should still pass unchanged.